BaseActivity calls several support-library, analytics and App methods through short, unclear names: one-letter AlertDialog.Builder methods, com.umeng.b.c_2, android.support.v4.c.d_2, android.support.v4.app.d_2, App.restart, App.exit and app.getUser. These do not match the public APIs the project builds against, so the class is hard to read and probably does not compile. I want every one of these calls to use the real, documented name, with behaviour unchanged: the same analytics hooks, dialogs, buttons, permission checks and account-binding prompts. This matters because BaseActivity is the parent of every screen.

BaseActivity does four jobs through unclear calls. It reports lifecycle events to Umeng with com.umeng.b.c_2.b in onResume and c_2.a in onPause. It builds the token-expired dialog and the bind-phone and bind-WeChat prompts with Builder calls named a and b, where the meaning depends on the arguments. It checks and requests runtime permissions through android.support.v4.c.d_2.b and android.support.v4.app.d_2.a. It reaches into App through App.restart, App.exit and app.getUser. None of these names tells a reader what the call does, and they probably do not resolve against the support library and Umeng SDK the build uses.

Each call has to be mapped to its documented counterpart from its arguments and position. On the Builder, a with one string is setTitle, and b with one string is setMessage. a with a string and a listener is setPositiveButton, and b with a string and a listener is setNegativeButton. The no-argument b at the end of the chain is create, not show, because show is still called on the result afterwards, and tokenDialog needs the AlertDialog itself so that setCancelable(false) can be applied before show. For the lifecycle hooks, the call in onResume becomes MobclickAgent.onResume and the call in onPause becomes MobclickAgent.onPause. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call that takes a String array and requestId is ActivityCompat.requestPermissions.

For App, I want to follow what the fragment base class already calls rather than keep the shorter names. BaseFragment's token dialog uses App.restartApp and App.finishAllActivities, so BaseActivity should use the same static methods, and the exit button should mean finishing all activities. The user lookup becomes getCurrentUser. BaseFragment moves to that name as well, so I need to confirm that App exposes exactly that method. Another option would be to keep thin wrappers with the old names in App, but that keeps two vocabularies for one action, so I prefer one name everywhere.

Behaviour must not move. The token dialog still uses "重启" and "退出" as its buttons, and both dismiss through the tokenDialog field. The field holds the most recently built dialog, so a second expiry replaces the reference, and that stays as it is. In the group permission helper, only permissionGroup[0] decides the result. An empty array would still throw, and when the first permission is granted, nothing is requested for the rest. I am only changing call names, so those semantics carry over. In ensureUserBound, a missing user still returns false with no prompt, and phone is still checked before openid, so one call shows at most one dialog.

Other files use the same unclear vocabulary. BaseFragment, DialogActivity and CollectActivity have the same Builder calls, and CollectActivity also has unclear RecyclerView a(...) calls. Those need the same treatment so the project compiles as a whole. Any remaining references to App.restart, App.exit or getUser elsewhere also need a look.

A test should confirm that the token dialog cannot be cancelled, that its positive button calls restartApp and its negative button calls finishAllActivities, and that both dismiss the dialog. For the permission helpers, a denied permission should trigger requestPermissions with the given requestId and return false, and a granted one should return true with no request. For ensureUserBound, a user without a phone gets only the phone prompt, a user with a phone but no openid gets the WeChat prompt, and each case returns false.